The cancel-like helper in the concern-call class declares its parameters in the opposite order to how its only caller passes them, then sends each value under the other's key. It works only because two mistakes cancel out. Untangle this so names and values line up.

Right now doCancelLike is declared as (contentInfoId, contentType, refresh). The caller passes mLiked.onContentType() first and mLiked.contentInfoId() second. So the parameter named contentInfoId actually holds the content type. The body then sends "contentType" with contentInfoId and "contentInfoId" with contentType, which flips them back. The request to /app/cms/userCancelGiveUpContentInfo comes out correct, but only by accident. The comment above the call even warns that fixing only one side breaks it.

I'd rather fix the function than the call site. If I reorder the parameters to (contentType, contentInfoId, refresh) and map each param to its own key, the existing call already passes values in that order. That means the caller doesn't change and the warning comment can go. The outgoing request stays exactly the same, so behaviour is unchanged. I should still check that nothing else calls doCancelLike with positional arguments. A test should pin down that cancelling a like sends the content type under "contentType" and the id under "contentInfoId".